The video editor screens rely on a helper named ToastUtils from a shared common package for things that have nothing to do with toasts: the application context, player ready, resume, pause and release hooks, output path creation, file copying and image loading. The same operation goes by different names from one screen to the next, such as getContext versus getmInstance, release versus cleanup, and play versus resumePlayer. This makes the code hard to read and easy to misuse. The editor should have one helper of its own, named after what it does, with one consistent name for each operation, used the same way by every editor activity.

In VideoCoverActivity, ToastUtils does most of the non-UI work. ToastUtils.getContext() supplies the context for the status bar height and for the green span colour. setPlayerInitBlock installs PlayerInitBlock on rxPlayer. release runs in onDestroy, and resumePlayer and pausePlayer run in onResume and onStop. outputPath builds the ffmpeg output path and the copied cover path, copyFile and loadImage handle the cover, and showToast reports a failed frame extraction. The other editor screens use the same helper under different names. VideoClearActivity and RateResultActivity call getmInstance, setOnReadyListener, play, pause and cleanup. VideoMirrorActivity uses setOnPlayEndListener and a context-free getStatusBarHeight.

Two things cause the trouble. The class name says "toast" while it mostly drives the player and the file system. And the aliases drifted: "ready" is setPlayerInitBlock in one screen and setOnReadyListener in another, and teardown is release in one and cleanup in another. Someone reading VideoCoverActivity next to VideoClearActivity cannot tell whether these are the same operation.

My plan is to switch every editor activity to a helper in app.editor.util called EditorUtils, with one verb for each job. appContext() replaces getContext and getmInstance. onPlayerReady replaces both ready hooks, releaseAll replaces release and cleanup, and resumePlayer and pausePlayer replace play and pause. createOutputPath replaces outputPath. onPlayerEnded replaces setOnPlayEndListener. loadImage, copyFile, showToast, setOnLoadedListener and getStatusBarHeight keep their names. I could instead rename only the methods inside the common ToastUtils, but that leaves the misleading class name and keeps editor-specific player code in a shared package. A plain typealias would fix neither problem. Moving the code into an editor-owned helper puts it next to its callers. I still need to check whether anything outside the editor uses ToastUtils before deciding whether it can shrink back to toast duties.

The risk is merging aliases that were not really the same. I need to confirm that getContext and getmInstance return the same application-level context. That matters because appContext() now feeds ContextCompat.getColor, and in VideoClearActivity it also feeds MediaMetadataRetriever.setDataSource. I also need to confirm that release and cleanup tear down the same state, and that setPlayerInitBlock and setOnReadyListener fire at the same player moment. If either pair differs, folding it into releaseAll or onPlayerReady changes behaviour for one screen. createOutputPath must keep the current extension handling. The cover copy passes the text after the last dot, or an empty string when the name has no dot, and the comment states the copy keeps the source extension. The failure toast text "提取图片失败，请稍后重试" and the hideLoading call after it must stay exactly as they are.

The import swap has to happen in every editor activity. That includes VideoCoverActivity, VideoClearActivity, RateResultActivity, VideoMirrorActivity and probably others, because a screen left on the old name keeps compiling and quietly splits the API again. The Kotlin-lambda calls in RateResultActivity and VideoMirrorActivity need onPlayerReady and onPlayerEnded to accept both a lambda and the callback classes such as PlayerInitBlock and PlayerReplayCallback.

Tests should pin down the details that are easy to break. createOutputPath should be checked for "mp4", for an extension taken from "IMG_1.jpg", and for an empty extension. onPlayerReady should be shown to call its block once the player reports ready. releaseAll should be shown to clear what the old release and cleanup each cleared, so a destroyed activity leaves no listener holding the player. resumePlayer and pausePlayer should toggle playback on the given player. A quick manual pass through the cover, clear, rate and mirror screens should confirm that the status bar margins and playback look unchanged.